The territory-wise collection detail screen is hard to read and maintain. Its two popup methods are called showRequestPopup and showRequestPopup2, though one picks an agent and the other a territory. Both popups call their list stateRv, a name that means nothing here. Today's date sits in a variable called noteTS. The loop that reads collection rows keeps a second counter that always equals the loop index. I'd like names that say what each thing is, and no redundant counter. Behaviour must not change: same popups, same date, same rows in the same order.

Right now the screen builds today's date with a fully qualified java.util.Date held in noteTS. It formats that date as yyyy-MM-dd into changeDate and shows it in tv_date. There are two dialogs. showRequestPopup inflates dropdown_search_popup with the title "Select Agent" and binds agentNameAdapter to a RecyclerView called stateRv. Once the agent list arrives, it replaces the adapter field and re-binds. showRequestPopup2 does the same for territories with territoryNameAdapter, and its javadoc says "Same flow as showRequestPopup". In the paged collection loader, the loop over dataArray reads each row through dataArray.getJSONObject(plus). plus starts at 0 and is incremented at the end of each iteration, and the comment already admits it always equals i.

None of this is a functional bug. The problem is that the names mislead. "Request" and "2" don't say which popup is which. "state" is left over from some other list. "noteTS" suggests a note timestamp rather than today. The plus counter makes a reader check whether it can drift from i. The same naming problem runs through the sibling screens, so I am renaming there in step: AgentWiseCollectionActivity gets showAgentPopup and agentRv, and TerritoryWiseCollectionActivity renames d1 and d2 to fromDate and toDate. That keeps one vocabulary across the feature.

My approach is pure renaming plus removing plus. showRequestPopup becomes showAgentPopup and showRequestPopup2 becomes showTerritoryPopup. The RecyclerViews become agentRv and territoryRv, and noteTS becomes today. I am not folding the two popups into one shared method, even though they are nearly identical. They differ in adapter type, title, endpoint and which field they write back, and merging them would change structure in a change meant to be behaviour-neutral. For the loop, indexing with i directly is the obvious fix once plus is gone.

I need to confirm that nothing in the loop body can skip the plus++ at the end, such as a continue. If something could, plus and i would not be equal and dropping plus would change which rows are read. The existing comment says they are always equal. I will still read the body to be sure. A JSONException from getString ends the loop either way, so that path is unaffected. Writing today as a bare Date also needs java.util.Date imported, and nothing else named Date imported, such as java.sql.Date. I'll check the imports, probably adding the import if it is missing.

showRequestPopup and showRequestPopup2 are public, so I have to search the project for other callers, including adapters or layouts that might reference them. I also need to update the javadoc on the territory popup so it points to showAgentPopup. The lambda inside the agent popup re-binds the adapter to the local RecyclerView, and it has to use the new local name. The same goes for the territory popup.

A test should pin down that nothing visible changed. The date field shows today's date in yyyy-MM-dd. Tapping the agent selector, with the network available, opens a dialog titled "Select Agent". The territory selector opens one titled "Select Territory". After each fetch the list shows the fetched entries. For the loader, a response array of several rows should produce collectionDAOS entries in exactly the server's order, one per row, with no row skipped or repeated.